The Facebook sign-in code in the friend finder, the profile screen and the user model is hard to read and maintain. It implements a listener called `g` and handles its callbacks through four overloads all named `a`. It calls `App.clientId.a()` with no clue what each call does. The shared client field is named `clientId` even though it holds a whole client object. I want the classes, methods and the App field named for what they mean: session check, authorize, authorize callback, completion, cancel and the two error kinds. Behaviour must not change. This matters because anyone touching login flow today has to guess which `a` is which.

Right now FriendFinderActivity imports `com.a.a.b`, `com.a.a.d` and `com.a.a.g` and implements `g` as its auth listener. It uses `App.clientId` in several roles. `a()` with no arguments decides whether a session already exists. `a(this, this)` starts authorization. `a(requestCode, resultCode, data)` receives every activity result. The listener callbacks are `a(Bundle)`, `a(d)`, `a(b)` and `a()`. These are overloads with identical names, told apart only by their parameters. The comments already have to explain them in terms of "a() false" and "the a(Bundle) callback", which shows how opaque this is. ProfileActivity, MeFetchTask and User lean on the same names. MeFetchTask's request client exposes `a("me")` for a graph request.

Nothing is broken functionally. The cost is comprehension. A listener method `a()` that means "cancelled" sits next to a client method `a()` that means "session is valid". They are easy to confuse when reading. The field name `clientId` also misleads, because it holds a `SocialClient` instance, not an id. So I want a pure rename: the listener becomes `DialogListener` in `com.social.client`, and the error types become `ServiceError` and `DialogError`. The client methods become `isSessionValid`, `authorize`, `authorizeCallback` and `request`. The callbacks become `onComplete`, `onServiceError`, `onError` and `onCancel`, and the App field becomes `socialClient`.

I could add a thin wrapper with readable names around the existing client and leave the old types in place. That would double the surface, though, and keep the `a` overloads alive for anyone who bypasses the wrapper. Renaming at the source keeps a single vocabulary. Leaving things as they are and only adding comments is the status quo, and the comments are already straining. So I rename the types and methods themselves and update every caller.

In this activity the control flow has to remain identical. With a valid session, `FacebookFriendsTask` starts straight away and is cast into `loadTask` so onDestroy can cancel it. Otherwise authorize is called with the activity as both context and listener. `onComplete` re-checks the session, then stores `getAccessToken()` on `User.currentOrLoad()` if that returns a user. It saves the user and starts the task. Both error callbacks log and toast `R.string.error_unexpected`. `onCancel` logs and sets `RESULT_CANCELED`. `onActivityResult` still forwards every result regardless of request code. The mapping of the two error overloads is the one place to be careful. Per the existing imports and parameters, `d` is the service error and `b` is the dialog error, and ProfileActivity's old log tags ("onFacebookError" for `d`, "onError" for `b`) agree. I keep the comments accurate with the new names.

Other places need the same treatment. In App I rename the field. In ProfileActivity I change the interface, its `linkFacebook` check and authorize call, its onActivityResult forwarding, and its four callbacks. In MeFetchTask I change the re-authorize call and the `request("me")` call. In User the `setAccessToken` and `getAccessToken` uses move to `socialClient`. The client library classes themselves have to carry the new names, and I still need to check any other file that references `clientId` or the `com.a.a` package so nothing is left dangling.

Testing is about equivalence. It should pin down a few things. With a valid session, opening the finder for "facebook" starts loading without prompting. Without one, it triggers authorization, and completion saves the token and starts loading. Cancel finishes with `RESULT_CANCELED`. Each error type shows the toast. In ProfileActivity, completion re-enters `linkFacebook`. A compile across the project catches any missed rename.